The BLE write queue can stall once more than one packet is waiting. The timeout that recovers from a missing write callback is only armed when a packet is enqueued behind one already in flight. When a later packet becomes the head and is written with more still queued, nothing re-arms it. If that callback never arrives, the rest of the queue never drains. Every in-flight write with packets behind it should get the same timeout protection.

In its current form, writeNow cancels any pending 1006 message before each attempt. The comment on it says the timeout is re-armed only when enqueue adds a packet behind one in flight. Every other place that writes a new head, after which the queue still has more behind it, therefore runs with no timeout at all. These places are the path that sends the first packet when the queue size is above zero, the branch after a failed send removes a packet, and the timeout handler's own retry via writeNow(packets.get(0)). If the device drops that callback, the queue waits forever. There is also a narrower bug in the failed-send branch: it retries the next head only when packets.size() == 1. With two or more packets left after the removal it does nothing and the queue sits idle.

The fix is to follow each successful head write with sendEmptyMessageDelayed(1006, 3000) when packets.size() > 1, matching the enqueue case. The failure branch widens to size >= 1. I keep arming at the call sites rather than inside writeNow, because writeNow is also the function that cancels the timer, and a lone packet is not meant to get one. Existing failure handling with message 1002 stays as it is. The comment on writeNow needs updating to describe the new re-arm points. A test should queue three packets, suppress the write callback, and check that each remaining packet is still sent after the timeout. A second test should fail a send with two packets queued and check that the next head is written.